The hint dialog setup in HintView is hard to read because it is full of bare magic numbers. There is 17 and 3 passed as text gravities, 2 as a text size unit, and -16777216 as a colour. Comments exist only to explain what these numbers mean. Anyone maintaining the dialog has to decode them to know what the title, image and message look like. This makes mistakes easy when changing the layout. The code should say what it means directly, with the behaviour left exactly as it is: centred 20sp black title, centred image, left-aligned 20sp message.

In the hint dialog builder, several places use literals. When `dialog.dialogBackground` is set, the title is built with `factory.createTextView(activity, title, 17)`, sized with `setTextSize(2, 20.0f)` and coloured with `setTextColor(-16777216)`. The image's layout params get `params.gravity = 17`. Vector drawables are tinted with `setColorFilter(-16777216, PorterDuff.Mode.MULTIPLY)`. The message is created with gravity 3 and sized the same way as the title. The comments already say what these mean: 17 is Gravity.CENTER, unit 2 is sp, and -16777216 is opaque black. That matches the framework values, and 3 is Gravity.LEFT.

I'll swap each literal for the framework constant with the same value. That means `Gravity.CENTER`, `Gravity.LEFT`, `TypedValue.COMPLEX_UNIT_SP` and `Color.BLACK`. It needs imports for `android.graphics.Color`, `android.util.TypedValue` and `android.view.Gravity`. Once the code names these, the explanatory comments become redundant. I'll drop the "17 is Gravity.CENTER" note and trim the title comment to just its intent. I'm choosing Gravity.LEFT over Gravity.START on purpose. START is a different value and would change behaviour in right-to-left layouts, and this job should not change behaviour. I'm also keeping explicit colours, not pulling them from resources or theme attributes. That would be a bigger change.

Because each constant equals the literal it replaces, the compiled result should behave the same. That holds for the title, the image gravity, the vector tint and the message. The `createTextView` third parameter is probably meant to take a gravity, given how it is used here. I should still confirm this in ViewFactory so Gravity.* is the right thing to pass. No other files need to change. A test, if any, should check that with a background the title is centred, 20sp and black, and that the message is left-gravity and 20sp. It should also check that the message is black only when a background exists.